Sports event rows in the sports center list have layout views for an event's start time and date, but the view holder gives no handle to them. Callers cannot fill in or hide when an event starts. The holder should expose those optional views together with the row they belong to.

SportsEventViewHolder looks up its views once in the constructor: the thumbnail, the title, the live badge from tvSportsEventLiveBadge, and the artwork loader. It keeps each one as a public final field. Nothing reads tvSportsEventTime or tvSportsEventDate, so the adapter has no cached reference to set start times. I am grouping the two text views with the root view they came from in a small nested class. Whoever binds the row can then treat time and date as one unit and show or hide them together. Adding two more loose fields would not carry that link to the row.

The views are optional, because some layouts may lack one or both ids. findViewById then returns null, so the binding can hold null time or date views. Code that reads them has to check for null rather than assume they exist. I build the binding after the live badge and before the artwork loader. That order changes no existing lookup. The binding code in the adapter, and probably other files, still needs to be updated to use it. A test should check that a layout with both ids produces non-null views, a layout without them produces nulls without crashing, and root is the item view.